The comments in the minigame level setup (race, jetpack, drop, bounce) use the field name `selectedStage` as an ordinary noun, e.g. "selectedStage 2 gives 500". This reads awkwardly. They should describe the stage in plain words, consistently across the screens, without changing any behaviour.

In `initLevel`, the comments explain two things. The `Random` is seeded with `selectedStage`, so each level repeats the same obstacle sequence. The finish position works out to 300 + 100 per stage, because `FixedMath.toFixed(400 - 100 + selectedStage * 100)` gives 500 for stage 2. Both comments are correct, but they lean on the identifier where the reader only needs the concept. The jetpack, drop and bounce screens use the same phrasing, so I'm rewording all of them together. I'm using "the selected stage" or simply "stage" so the style stays consistent.

I'm rewording rather than deleting because the comments carry real information: the determinism of the seed and the worked numbers. I'm leaving the identifiers in the code untouched, including `new Random(selectedStage)` and the arithmetic in `finishX`. While rewording, I'm checking that each worked example still matches its expression: 300 + 100·2 = 500 here, and 512000 + 2·128000 in the jetpack level length. This changes comments only, so there's no behaviour to test. The only check is that the code still builds with unchanged output.